When an activity page (docType 5) is open and the user then opens a regular article, returning to the activity page can give it the wrong header and content layouts. Each detail page should keep the holder kinds that match its own draft, no matter what other pages open afterwards.

Today `isSpecialDoc` is a static field on `DraftDetailAdapter`. It is written inside the static `buildInitialItems` from `draft.getDocType() == 5` and read later when the adapter chooses header and content holders. Since every adapter shares it, building an adapter for an ordinary article sets it to false for every adapter already alive. The activity page underneath then creates the wrong holders once its list binds or recycles again. The flag describes one draft, so it belongs to each instance.

I make it an instance field and set it in the constructor right after `super(buildInitialItems(draft))`. The static builder can no longer touch instance state, and the constructor has the draft, so that is the natural place. The `DraftHolder` items are created inside `buildInitialItems`, before the constructor sets the flag. I still need to check whether any other static code reads the field. A test should open an activity page, then an article, and check that the first page's adapter still creates an `ActivityHolder` for view type 0.